The JSON-parsing beans in this package all use the parameter name paramJsonObject and locals named localJsonObject in their parseJson methods. These names say nothing about what the object holds, which makes the methods harder to read and review. Rename them to short, descriptive names that say which part of the payload they hold, consistently across the beans. Parsing behaviour must stay exactly the same, including which fields are set when keys are absent or null.

Right now parseJson in BucketContentInfo takes paramJsonObject. It returns early when that is null and otherwise copies bucketContentID, contentType, productCode, contentID and recordTime as strings, each only when its key is present. When "musicContent" is present, it always creates a MusicContent and passes the nested object to it through a local called localJsonObject. The same generic names appear in CollectionInfo, BuketSalesInfo, ColumnInfo and probably more beans, so a reader has to work out from context which object each one holds.

This is a pure rename. I call the parameter json and name each local after the nested object it holds, such as musicContentJson here and albumJson, artistJson, musicListJson and salesRuleInfoJson in the sibling beans. A single generic local name reused in every block would read more uniformly, but it hides which payload is in hand, and those locals live in separate if-blocks, so distinct names cost nothing. The early return on null stays, and so does the has-then-get pattern. MusicContent is still created before the nested lookup, so a present key with a null value still leaves a non-null, empty musicContent.

Because nothing but names changes, the method signature, and with it the override of the base parseJson, is unchanged, so callers need no update. Existing parsing tests should pass as they are. If there are none, I would want one that pins down the behaviour: an absent key keeps the previous value on a reused instance, and a present "musicContent" key yields a non-null musicContent.